Connection2 is a single catch-all interface that stands for connection listeners, service listeners, message handlers, registered operation handlers and UI callbacks all at once. ActivatableService implements it with vague method names such as pause, resume, initialize and shutdown, so it is hard to tell which network event reaches which method. Any object can be passed anywhere a Connection2 is expected. Split the interface into role-specific ones and have ActivatableService declare only the roles it plays, with method names that say which event they handle. Runtime behaviour should stay the same.

ActivatableService implements Connection2 and keeps its message handler in a public field of that type. It reacts to network events through generically named methods. onOperationStart and onOperationEnd set or clear the requested flag when the id matches operationId. updateForOperations scans an array of ids for operationId. initialize creates the handler via createHandler and registers it with NetworkManager.setMessageListener. shutdown removes that listener and clears requested. pause and resume flip the paused flag and call updateState. It also keeps a Hashtable of handlers per operation class, typed and cast as Connection2 throughout.

The cause of the confusion is that one interface covers every callback role. NetworkManager, ClientConnectionManager and GameServiceManager also implement Connection2 or accept it, so the compiler cannot catch a service listener passed where a message handler belongs. A reader also cannot tell that pause is really the reaction to authentication. I am splitting the roles and applying them together across these classes. ActivatableService will implement ConnectionListener, ServiceListener and SessionListener. Its connection field and the abstract createHandler become MessageHandler, matching the new setMessageListener and removeMessageListener signatures in NetworkManager. The registered operation handlers become OperationHandler. Renaming the methods is a consequence of this. The names must match what the new interfaces declare: onServiceAvailable, onServiceUnavailable, onServicesReceived, connectionOpened, onConnectionClosed, onAuthenticated and onUserNotAuthenticated. Each one keeps its current body. I pair each old method with the event that probably calls it today, and I want to double-check that pairing against NetworkManager's dispatch loops before settling it.

I could keep Connection2 as a marker and add the specific interfaces on top. That would leave the ambiguity in place, because every signature would still accept anything. Since NetworkManager stops implementing Connection2 and its add and remove methods take the specific types, a clean split is consistent. I am keeping the method bodies untouched so this stays a typing and naming change only.

There are a few edge cases. The handlers table is a raw Hashtable, so the change only affects the casts on remove and get. Those casts only hold if every value that can be put in the table is an OperationHandler, so I need to check each registerOperation caller. releaseAuthorization tests instanceof AuthListener. That still works on an OperationHandler reference, provided the concrete handler classes implement both interfaces, and I need to confirm they do. The check clazz.isAssignableFrom(connection2.getClass()) is unaffected by the static type. unregisterOperation may return null when nothing is registered, and that stays as it is.

Beyond this class, several other places have to change. Every concrete subclass of ActivatableService must change createHandler's return type and make its handler class implement MessageHandler. Every caller of registerOperation, registerOperationWithProgress, registerOperationQuiet and unregisterHandler has to pass an OperationHandler. Whatever registers ActivatableService instances with NetworkManager's listener lists must compile against the new parameter types. The remaining Connection2 casts, such as the null passed to WindowManager.registerWindow, need the right specific type. Any overrides of onConnectionClosed in subclasses, the only non-final event method, also need renaming.

A test should pin down that behaviour is unchanged. A service becomes requested when its id is in the received services array or announced as available. It stops being requested when announced unavailable or when the connection closes. The paused flag follows the two session callbacks exactly as pause and resume did. Opening a connection installs the handler from createHandler for operationId. Registering and then unregistering an operation handler that is also an AuthListener still goes through releaseAuthorization and removes its progress entry.